Logging across the app goes through a helper called Logger3, whose odd numbered name makes call sites harder to read and search. We want a single clearly named logger used consistently everywhere, including the photo preview screen, without changing any log messages.

In PhotoPreViewActivity2, two catch blocks in the zoom-out animation code call Logger3.debug with a Chinese message and the exception text. The first, which catches failures while the animation is set up, also falls back to finishWithZoomExit so the screen still closes. Many other classes log the same way through Logger3.error and Logger3.debug. The name carries no meaning. I will point every call site at the plainly named unnamed.Logger and leave the messages and tags exactly as they are.

In this file the change is limited to the import and the two debug calls. The fallback to finishWithZoomExit and the printStackTrace calls stay the same. I still need to confirm that Logger offers the same debug and error overloads, both the one-argument and the tag-plus-message forms. I also need to check that nothing else still imports Logger3. A compile of the whole project is the real test, because the behaviour does not change.